On the house sale page, pressing 清空 after choosing a filter (for example a single project) should bring back the full listing of projects grouped by type and hide the filtered list. Nothing checks this today, so a regression could leave users stuck on a filtered view or looking at an empty grouped list. This behaviour should be covered by a test.

The existing tests in HouseFilterTest cover choosing a filter on the sale page, such as picking 商业 under ywlclinear or a project under projectlinear, and checking which names are listed. None cover the reverse path. I want a test that starts from the filtered state (choosing 翠湖花园 under projectlinear and confirming it is the only entry), taps clearTv, and then checks the page swapped back. Only the test file changes, so the clearing behaviour itself is assumed to exist already. I still need to confirm how the fragment handles that tap.

The grouped view may refill after a reload, so I should not assert right away. I wait with AppTestSupport.waitFor until the expandlistview is VISIBLE and its adapter has at least one group. An empty but visible list would otherwise pass. After that I call AppTestSupport.shown on it and assert that the list from HouseTestSupport.projects is GONE. Checking both views pins down that one replaces the other, not just that the groups reappear. The test needs an import of android.view.View for the visibility constants.